The class-selection click handler in the kid-selection dialog still casts its repository to the old `ClassListRepository` type. Other screens are moving to `ClassRepository`, so this code must read the class list through that type too, or it no longer matches the dialog's repository.

Today `ClassSelectionClickListener` takes `nurserySelectKidsDialog.classListRepository` and casts it to `ClassListRepository`, then calls `getList()`. It walks the result only when it is non-null; the comment says the adapter is still refreshed afterwards. Elsewhere, fields named `classListRepository` in the notice, open board and admin screens are now typed as `ClassRepository`, and `ClassListRepository` is dropped from their imports. The dialog's field probably goes the same way. If it does, the old cast breaks at compile time or fails at runtime, depending on how the field is declared and how the old interface is kept.

The smallest fix is to cast to `ClassRepository` and keep the same `getList()` call, and to swap the import. I am not renaming the `classListRepository` field, which leaves the other parts of this listener alone. What I still need to check is that `ClassRepository` really has a `getList()` that returns the same iterable of `ClassModel`, and what type the dialog's field now has. A test should select all and confirm that the null-list path still skips the loop and refreshes the adapter, and that the class items pick up the new selected state.